The job-progress test sets the world clock through an unclear, opaque method name. Sibling test files are moving to readable world and player method names. This test should do the same, so the daily craft-limit reset scenario reads clearly and keeps compiling against the same names the rest of the test suite uses.

The daily craft limit test forces time forward twice. The first call jumps to a never-seen day at tick 999 past the day boundary, and the limit is expected to reset to `GarvaNiaJobs.BLACKSMITH.getDailyCraftLimit()` with a "réinitialisée" chat line. The second call puts the clock 101 ticks before the next day, where spent crafts must not come back yet. Both calls go through `func_72877_b`. The other test files (`PlayerSystemsTestBase`, temperature, race passives, Minks abilities, plant blocks) now call `setWorldTime` for the same operation, so this file should match them.

I rename only the two time-setting calls. The arithmetic stays exactly as it is, because the test depends on the 100-tick check interval lining up with the boundary. Other unclear names here, such as `func_72820_D` for reading time, stay untouched, as they do in the sibling files. The existing assertions already pin the behaviour: a reset at the first check of a new day, and no reset within the same day.